On the post screen, liking, disliking or deleting a comment, or deleting a reply, only sends the request. The comment list on screen does not change until something else refreshes it, so counts look stale and deleted comments stay visible. The post logic also sits in one large view model that repeats the same comment-list handling in several places, and the helper code meant to share that work does not fit with it. I want these actions to update what the user sees, and the post, comment and reply handling to be shared instead of copied.

Right now PostViewModel does everything inline. load collects postRepository.get and maps Loading, Success and Failure onto _post. Both addComment overloads emit loading and then collect commentRepository.comment, building a new list with the new comment added at the end. updateComment and updateReply collect their update flows and change the matching item's content in place. likeComment, dislikeComment, deleteComment and deleteReply only call the repository. Their own doc comments admit that _comments is not touched, and that a deleted comment stays in _comments until the list is refreshed. That is the visible bug.

The package already has extension functions on PostViewModel that do the fuller work. dislikeComment sets _comments to a loading copy that keeps the current data, calls the repository, then reloads. deleteReply reloads after the delete so the fetched data no longer holds the removed reply. addCommentWithAttachment chooses between a reply and a top-level comment based on the reply target. They cannot be used as they are, for two reasons. Some of them share names with members, such as deVote, deletePost, dislikeComment and deleteReply, and a member always wins over an extension, so the members could not call them. They also need the repositories and the backing flows, which are private. So I rename the extensions with an Action suffix, or use names like addCommentAndCollect and deleteCommentAndCollect. I widen the constructor repositories and _post, _user and _comments to internal, and each member becomes a thin launch plus withContext(Dispatchers.IO) that calls its helper. I do it this way rather than keeping the bodies inline and adding reloads at each site, because the inline approach is how the same list-building code ended up in several places.

Opening up the flows to internal is a cost. To keep it from spreading, I give attachment and replyingToCommentId private setters and add setAttachment and setReplyingToCommentId. That way the screen goes through one clear entry point, and the helper that picks between reply and comment reads a value only this class sets. loadUser hands its collection to a LoadUserCollector so the emit logic sits with the other helpers. I need to check that the explicit setter functions do not clash with the property accessors at JVM level.

There are a few edge cases. addCommentWithAttachment took a non-null Attachment, but the member passes Attachment?, so the parameter becomes nullable and the helper has to cope with no movie. The loading emission before withContext in both addComment overloads goes away, so the helpers must emit loading themselves, or the spinner stops showing. upVote and deVote still reload from invokeOnCompletion, and I keep that. deleteReplyAction calls load, which launches a new coroutine in viewModelScope, so it runs after the delete returns rather than inline. Null entries in the comment list should still be skipped when matching ids.

The helpers call repository methods such as dislikeComment and deleteReply, which differ from the names the members used before, so the repository interfaces and their implementations need a look to confirm they match. The like and delete doc comments on the members need rewriting so they describe the reload and the state sequence instead of the old "request only" behaviour. Callers on the screen that assigned attachment or replyingToCommentId directly have to move to the setters.

Tests should check several things. likeComment and dislikeComment end with _comments refetched. deleteComment walks through its states and ends with a list that no longer has the deleted id. deleteReply triggers a reload. addComment with a null attachment still posts. A non-null replyingToCommentId sends a reply instead of a top-level comment. updateComment changes only the matching item and leaves null entries where they were.